The second list tab in ListFragment_two can crash when the view pager marks it visible before its view is built. setUserVisibleHint then tries to load data while the adapter is still null. Loading should wait until the view is ready, and the tab should still show its data when first displayed.

Right now setUserVisibleHint calls loadData(position) whenever the fragment becomes visible and isDataLoaded is false. The comment already admits this hint can arrive before initView, when adapterZixunalls is still null, and the code simply assumes the view exists. If the pager delivers the hint early, loadData probably ends up touching the null adapter and crashes. I'll add a null check on adapterZixunalls to the condition and rely on initView to do the first load. That beats trying to make loadData tolerate a missing adapter: the data would arrive with nowhere to go, and the load could be dropped or fired twice.

The other half needs a look. initView has to actually trigger the load when the fragment is already visible and isDataLoaded is false, and it must set isDataLoaded so the two paths don't both fetch. The getArguments null fallback to -1 stays as it is. A test should cover three cases: the hint arriving before view creation with no crash, exactly one load once the view exists, and no reload when the tab is shown again.